The PDF viewer's listener and source classes are typed against a local wrapper instead of the barteksc pdfviewer library's own interfaces. ShowDetailPdf should configure its PDFView through the library directly, with its handlers implementing the library's listener and document-source types.

Today PdfSourceHandler implements PdfConfigurator.DocumentSource and PdfConfigurator.OnPageChangeListener from the viewer package. Its kind_ field chooses the role. Kind 13 makes it the document source, read from the Uri in source. Kind 9 makes it the page-change listener. PdfEventHandler and PdfHolder hang off other nested types of PdfConfigurator. ShowDetailPdf builds a PdfConfigurator around the PDFView. I want the library's own types instead: DocumentSource from the source package, OnPageChangeListener from the listener package, and PDFView.Configurator in the activity. Then nothing ties these classes to the wrapper.

Only the imports and implements clauses change here, so the method bodies must still match the library's interface signatures. I still need to check that, since a mismatch will only show up at compile time. PdfEventHandler, PdfHolder and ShowDetailPdf move over in step, and then the viewer.PdfConfigurator import can go. A test should load a document through kind 13, change pages through kind 9, and confirm that the page listener still fires and that loading errors reach the listeners.